The chapter download dialog on a comic's details page has no way to reach that comic's downloads. Users who have just downloaded chapters must leave the page and hunt for the download list elsewhere. The dialog should offer a link that opens the download list for this comic, showing its title and downloaded chapters, so the offline copies are one tap away.

The binding for dialog_chapter_list holds the root layout, name, status icon, count, remaining text and chapter RecyclerView, and nothing else. So ComicDetailsActivityV3 has no handle it can attach a tap to. The layout gets a new text view with id tv_download_list, and the binding needs a matching field. I add tvDownloadList as a constructor parameter placed before rvChapter, and inflate fills it with findViewById on R.id.tv_download_list, the same way the other fields are filled. Any other caller of this constructor also has to pass the new argument; it probably goes only through inflate, but I still need to check.

In the activity, where the dialog's chapter list is set up, I set a click listener. It starts DownloadListActivityV3 through ActivityNavigator with COMIC_ID from comic?.getId() and COMIC_COMPLETE_COUNT from chapterLists?.size. These are the extras the test used to build by hand. If chapterLists is null, the count becomes the string "null", which is worth a look. ComicScreensTest should stop building the download list activity directly. It should open details from the launcher feed, open the download dialog, click tv_download_list, and assert that the started DownloadListActivityV3 shows "星河旅人" and "第1话".